The base menu activity no longer compiles against the current code. It extends an unclear base class and calls fragment-manager and action-bar methods through short, meaningless names. It also reaches into the engine, level list and score classes with method names and an import package that no longer match those classes. As a result the about dialog, settings screen, up navigation, high-score dialog and clear-scores confirmation in every menu screen are broken. The activity should build on the standard AppCompat activity and the current engine and level APIs, and behave as it did before.

Right now `BaseMenuActivity` extends `e.b_2`, and its fragment and action-bar work runs through calls like `x().l().q(...).h(null).i()`, `x().k0()`, `x().S0()`, `G().r(true)` and an override named `N()`. What each of these does is unclear from its name. From how they are used, they read as the support fragment manager, a transaction with replace, add-to-back-stack and commit, the back-stack count, popping the back stack, the support action bar, display-home-as-up, and navigate-up. The plan is to extend `AppCompatActivity` and spell these out as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, `setReorderingAllowed`, `add`, `getBackStackEntryCount`, `popBackStack`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and an `onSupportNavigateUp` override. That override matters most. If it stays under a name the framework never calls, up navigation silently stops popping fragments or finishing to the back activity.

The second cause is that the level types now live in the `engine` package, so the `app.data.LevelEntry` and `app.data.LevelList` imports have to change. In the new `LevelList`, lookup is `getEntry(id)`, not `get`. `getEntry` returns null for an id out of range, and `indexOf` returns the id or -1. On the engine side, the current level comes from `getLevel()`, which already caches through `getCatalog().getLevelList().getEntry(currentLevelId)`. The catalog comes from `getCatalog()` rather than `getModel()`. `getBuildLabel()` exists and returns null for a release build, so the about dialog's null check still holds. I'll switch `getAppName` to `getDisplayName`, and the accelerometer check to `getPlatform()`. I still need to confirm both exist on the engine with the meaning this code expects.

The score calls move the same way: `getScores` becomes `getHighScores`, `rankLabel` becomes `formatRank`, and `clear` becomes `clearHighScores`. Level titles come from `getTitle()` instead of `getName()`. I need to check `LevelScores` and `LevelEntry` to make sure these return the same things: a possibly-null list of scores, a rank label per index, and a possibly-null title. The dialogs' existing null fallbacks, "High Scores" and "this level", depend on that.

I'm renaming rather than adding an adapter layer that maps the old names onto the new classes. An adapter would keep this file readable only to someone who already knows the short names, and would leave two vocabularies to maintain. Every call here has a direct standard or current-engine counterpart, so a straight rename keeps the behaviour the same and the code readable.

A few edge cases need care. In `getCurrentLevel`, if the engine has no level and the selected id is unknown, `indexOf` gives -1 and `getEntry(-1)` gives null, so the method can still return null. Callers such as the score dialogs then dereference `current`, so I should look at whether they can reach that path. The comment above the sound-manager creation still talks about accelerometer mode, while the condition will read `getPlatform()`. I need to check whether that comment still describes the check or should be reworded. The settings fragment is added only when `savedInstanceState` is null, so a restored activity doesn't stack a second copy. Reordering stays allowed as before.

For tests, a Robolectric or instrumented check should cover four things. Opening settings pushes one back-stack entry. Navigate-up pops that entry first, and finishes the activity only when the stack is empty. The up arrow is enabled when there is an action bar. Clearing scores calls `clearHighScores` then `save` only on the CLEAR button. A unit test on `getCurrentLevel` should pin both the engine-level path and the fallback through the level list, including the unknown-id case returning null.